The SIM info screen drops channel and frequency values that it should list. When one value appears inside another as a substring, the later one is treated as a duplicate and left out. For example, a downlink channel 100 is dropped once 1000 is already listed, and 1.5 is dropped when 11.5 is present. Each distinct value should appear once, matched as a whole entry. A separate problem is that the neighbor-cell section keeps working after it has shown its empty state because the SIM, location or GPS is not ready. When those conditions are unmet, the section should show the empty state and stop there.

The two loops that gather downlink and uplink values from `SCNetworkChannelInfo` cells build strings by appending each value followed by `TEXT_SEPERATER`. The first loop takes ints from `getDlValue` and `getUlValue`. The second takes floats from `getDlFreq` and `getUlFreq`. To avoid repeats, each loop checks `builder.toString().contains("" + value)`. That is a raw substring test, so any value that is a substring of an earlier entry is wrongly skipped. Examples are 10 against 100, 5 against 15, or 1.5 against 11.5.

I want to match whole entries, and I can do that without changing the output format. I put the separator in front of the builder's contents and search for separator + value + separator. Every appended value already ends with the separator, so a value is found only when it matches a whole entry exactly, including the first one. A `Set` would be cleaner, but it means reworking how the joined string is produced and trimmed later. This fix keeps the change small. Floats are turned into text the same way when appended and when looked up, so the comparison stays consistent. The `Integer.MIN_VALUE` and -126.0F sentinel checks do not change.

In the neighbor-cell update, the not-ready branch hides `layoutNeighbor` and shows `neighborEmptyView`. After that it falls through to whatever code follows the if/else. It should return right after showing the empty state, so nothing runs for a view that is hidden. I still need to check that no code after the if/else has to run in the not-ready case.

Tests should cover these cases. Values 1000 and 100 should both appear. A repeated value should appear only once. Float frequencies like 11.5 and 1.5 should both appear.